The export path and the trim preview pick their behaviour by comparing the edit source type against bare integers: 0 for a still image, 1 for a video, 2 for a gif. Only comments explain what the numbers mean, and those comments are scattered and easy to let drift. A reader of the save logic cannot tell what `sourceType != 2` means without hunting for that legend. I want these checks to refer to the edit screen's named source-type values, so the meaning reads directly in the code and the numbering is defined in one place. Behaviour must not change.

SaveTask makes many decisions on `sourceType`, and every one of them uses a raw literal. It resets the engine only when the type is 0. `createCompositor` maps 0, 1 and 2 to the image, player and gif compositors. The renderer selection does the same, building a BitmapTemplateRenderer with the preview bitmap for 0, a VideoTemplateRenderer for 1 and an ImageTemplateRenderer over a FrameExtractor for 2. The makeup copy flag is `sourceType != 0`. Then there is a group of `sourceType != 2` conditions that control the two-pass count, the render and destination directories, the initial `outputPath`, the retry override and the watermark branch, with `== 2` selecting the gif export. The still-jpg copy is skipped when the type is 1. TrimPreviewController uses the same 0/1/2 convention in `render()` and `openMedia()`, explained only by an inline comment.

The underlying problem is that the meaning of these numbers is spread across comments in several files. SaveTask's legend sits on `createCompositor`, while most of the uses are far away in the save routine. The conditions there, such as "ratio locked, not a gif, not retried", are already hard to follow, and a bare 2 makes them harder. If the numbering ever changed, each literal would have to be found by hand.

The source type probably comes from the edit screen, and EditFragment is meant to own the image, video and gif values as `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_GIF`. I still need to check that these constants exist there and hold 0, 1 and 2. If they don't, I add them with exactly those values so nothing shifts at runtime. Referring to the fragment's values keeps a single source of truth. I could declare private constants in each consumer, or convert `sourceType` to an enum. Local constants would duplicate the legend and let it drift again. An enum would ripple through whatever passes `sourceType` in, and possibly through intents or saved state, which goes beyond a readability fix. Int constants leave every signature alone.

Behaviour has to stay identical, so I replace each literal one-for-one and keep the `else` branches exactly as they are: the IllegalArgumentException in SaveTask and the null frame in `openMedia`. I also keep negated comparisons negated. `sourceType != 2` becomes `!= TYPE_GIF`, not some positive check for image or video, so that an unexpected value falls through exactly as it does now. The makeup flag stays `!= TYPE_IMAGE`, which keeps it true for video and gif, as its comment says. I drop the now-redundant legend comments in `createCompositor` and `openMedia`. The other explanatory comments stay, because they describe the pass logic rather than the numbering.

The same literals may appear in other places, such as wherever EditFragment hands `sourceType` to these classes, or in other consumers. Those need a search for `sourceType ==` and `when (sourceType)` so the cleanup is consistent. Importing EditFragment into SaveTask and TrimPreviewController adds a dependency from these helpers on a UI fragment. That is acceptable for constants in a companion object, but I'll check that the constants are compile-time `const val` so that `when` branches compare cheaply.

For tests, the important point is that the constants equal 0, 1 and 2. A small assertion on `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_GIF` guards against someone renumbering them. Beyond that, an existing or new check on `createCompositor` should pick the right builder for each type and throw on an unknown value. The pass count should be 2 only for a ratio-locked, non-gif, first attempt, and a gif should always route through the gif export and end with a `.gif` output path.